When a coroutine making an API call is cancelled, for example because the screen is closed, the result handlers in ApiResultHandle swallow the cancellation and return an error result. Cancellation should pass through to the caller so that coroutines stop properly instead of carrying on with a failure result.

ApiResultHandle wraps its network calls in try/catch blocks. The first handler catches Throwable around a flow ending in single(), logs, and returns ApiResult.ApiException. The other two catch HttpException first and then broader exceptions. Because CancellationException is a Throwable, and probably falls into the broad catches too, a cancelled coroutine is turned into an ordinary ApiResult. The caller keeps running as if it had hit an API failure, which breaks structured concurrency and can surface errors after a scope is gone.

The simplest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed first in each of the three try blocks so it runs before the HttpException and Throwable handlers. I'd rather do that than narrow the Throwable catch, because it leaves the existing error mapping untouched. The inner catch inside the flow builder still needs a look, since it could also turn cancellation into a result. A test should cancel a job during a suspended call and check that it ends cancelled, with no ApiException returned.